When someone taps a reference (footnote) link in a rich message, the note appears, but then it behaves badly. Tapping the same reference again stacks a second copy of the note instead of keeping a single one. A tap elsewhere in the window does not dismiss it. Left alone, it never goes away. The wanted behaviour is this: only one note is shown at a time, and a new one replaces the old. Any tap in the window hides it and still reaches whatever was tapped. The note also hides by itself after a delay.

Right now `TooltipManager` adds the note's `TextView` straight into the content host with wrap-content params. `Tooltip.hide` removes that view only when asked. `RichMessageView`, on a reference tap, calls `show` on the layout's tooltip and does nothing more. Nothing removes an earlier note, so each tap adds another view to the host. Nothing watches for touches outside the note either, and no timer is started. That explains the stacking, the failure to dismiss on tap, and the note staying up forever.

My fix is to wrap the note in a full-window `FrameLayout` layer that holds the text view. I tag the layer with `Tooltip.class` so the manager can find and remove any existing one before adding a new one. That gives one note at a time without keeping separate state. The layer's touch listener posts `hide` and returns false, so the touch still falls through to the views underneath. A tap on a mention therefore both hides the note and works as a normal tap. I post the hide rather than calling it directly so the view hierarchy is not changed while a touch is being dispatched. `isShown` and `hide` then have to refer to the layer instead of the text view. For auto-hide, `RichMessageView` chains `hideDelayed()` on the shown tooltip. I still need to confirm that `show` returns something that has `hideDelayed` and that its delay uses `HIDE_DELAY_MS`.

One edge case: tapping the same footnote twice must still leave exactly one note. The second tap goes through the layer, which queues a hide. Then the new show removes the tagged layer and adds a fresh one. I should check that the queued hide on the old tooltip does not remove the new layer. It should not, because each tooltip removes only its own layer.

The test helper `tap` has to be able to send the touch to a view that contains the row, such as the decor view, so the layer can see it. That means converting the row-local position using window locations. The test then pins down three things: two footnote taps leave one note, a tap on "Kim" through the decor view clears it, and idling for `TooltipManager.HIDE_DELAY_MS` clears a fresh one.